The balance XML handler loses data. Element text that the SAX parser delivers in more than one piece is cut down to its last piece, so the parsed balance values can come out truncated. Also, the handler's start-of-element logic appears never to run. Parsed values should match the full element text, and the start-tag logic should actually take effect.

Right now `startElement` takes `java.util.jar.Attributes`. That is not the type `DefaultHandler` declares, so the method is only an overload, and the parser probably never calls it. That would explain why the `XML_TAG` check never fires. Separately, `characters` calls `SetContext(textdata)`, so each chunk replaces the one before. SAX may split one element's text across several callbacks, for example around entities like `&amp;` or at buffer boundaries. When that happens, `endElement` sees only the tail. Importing `org.xml.sax.Attributes` makes the method a real override. I also want `characters` to append to `GetContext()` when it is non-null, instead of overwriting.

Appending means stale text must not carry over. Whitespace or leftovers between tags would otherwise be prefixed onto the next element's value. So `startElement` should reset the context to null first, and `endElement` keeps reading and then clearing it as it does now. The other handlers, `XmlHandler` and the pinregister `balanceXmlHandler`, have the same two defects and need the same fix. A test should parse a value containing an entity and check that the whole text arrives. It should also confirm the start-tag branch now runs, and that indentation whitespace does not leak into values.